In the network interceptors and error-handling classes, several local names are unclear or misspelled: `requestBuilder1`, `oleBody`, `gbkStr`, and the `NETWORD_ERROR` code. That makes the code harder to read and review. Rename them to clear, correct names without changing any behaviour.

In HeaderInterceptor, `intercept` builds a new request through a local called `requestBuilder1`. It adds each header from `headers` using `entry.getValue().toString()`, then builds the request and proceeds. The trailing "1" means nothing, because there is no second request builder. So I rename it to `requestBuilder`, matching `responseBuilder` further down. The header loop, the toString call that throws on a null value, and the cache-control handling all stay exactly as they are. I am not fixing the null case here, because the change is meant to be purely cosmetic.

The other files get the same kind of cleanup. ParameterSignInterceptor has `builder1`, `str` and `gbkStr`, which become `urlBuilder`, `sign` and `encoded`. The last one matters because the decoder actually uses UTF-8, not GBK. ParameterInterceptor's `oleBody` becomes `oldBody`. In RetryWithDelay, `EXPONENTIAL_DELAY` is misleading because the delay grows linearly, so it becomes `baseDelayMillis`, and `integer` becomes `attempt`. Renaming the public constant `NETWORD_ERROR` to `NETWORK_ERROR` keeps its value of 1001, but any callers that reference it by name probably need a look. Existing tests should pass unchanged, and checking that error codes and retry delays are the same as before is enough.